The dialog tests in DlgMyMessageTest are flaky. Sometimes the helper that acts on a shown dialog closes it before the caller has entered the modal loop, and the test then hangs indefinitely. The test that moves the dialog and expects the owner frame to follow also fails at times, because the window system reports the dialog's first position late and that report cancels the move. Both tests should pass reliably and never hang.

Right now whenShown polls Window.getWindows() on a helper thread. As soon as any JDialog is showing, it queues the action on the event thread. The trouble is that isShowing can be true before the thread that called setVisible has entered the modal wait. If the action disposes the dialog in that gap, the modal loop starts afterwards and nothing ever ends it. To gate on something better, I capture the calling thread at the start and, on every poll, check its stack trace for a java.awt.WaitDispatchSupport frame. That check is a heuristic that relies on JDK internals, but it is cheap and it is exactly the condition I care about. Adding a sleep would only shrink the race, not remove it. The action fires only when the dialog is showing and the caller is inside the modal loop. I need an Arrays import for the stream.

For the move-follow test, calling setLocation just once isn't enough. A delayed native report of the dialog's original position can arrive after my call and put it back, so the owner never moves to the target. The existing Timer already checks every 50 ms whether the frame has reached `to`. I'll have it call setLocation again whenever the dialog isn't at `to`, and dispose once the frame matches or the deadline runs out. Because moves can now take several rounds, I'm raising the deadline from 5000 to 10000 ms. The test should still assert that the owner ends up at `to`, and it should never hang.